The edit-start-location code no longer compiles. It imports EditStartLocationEffect, the action type, the state type and the floor models from package paths that no longer exist. MapClickLocationUseCase also needs to be reachable from outside its module so it can be wired in. Both problems must be fixed so the start-location feature builds and can be injected again.

MapClickLocationUseCase turns a screen tap into a start-location effect. Lookups that fail for reasons other than map loading get logged. It imports EditStartLocationEffect from a standalone contract package, which is stale. The effect, action and state types now appear to be nested inside a single EditStartLocationContract in the editStartLocation package. So I point the import at EditStartLocationContract.EditStartLocationEffect. The neighbouring use cases, the fragment and StartLocationViewModel need the same treatment. The floor and building models probably need moving to the nested IndoorMapModel types too, as IndoorMapException now does.

The class is also internal, and I drop that modifier. StartLocationViewModel loses internal in the same way. The fragment now goes through getAppComponent().injectIndoorMapEditStartLocation, so these types probably have to be visible to a component that lives outside this module. I don't want to add a public wrapper or factory, because exposing the class directly is the smaller change. Behaviour should stay the same. The check that matters is that the project compiles. A test should still show that a tap yields the same effect, and that failures unrelated to map loading still get logged.